This holder class no longer builds against the interfaces and library types it depends on. The parser contract it implements now expects the command bytes and the parse input to be typed as byte lists rather than untyped lists. The media format type is no longer reachable under its old import. Separately, setting card content padding reaches into the card view's internal fields and a helper to add the shadow padding by hand. The class should compile again and set padding through the card view's own content-padding call, with the same resulting padding.

Right now the holder overrides `commandBytes()` returning `first as List<*>`, and `parse(length, data: List<*>)` takes an untyped list. The parser interface is probably being retyped in the other files that change, so these overrides stop matching. I'll rename the override to the interface's new signature accessor and return `first as List<Byte>`, and change `parse` to take `List<Byte>`. That cast is unchecked. If `first` ever holds something other than bytes, the failure shows up later, where an element is read, not at the cast, so I still need to look at what the caller stores in `first`. The early return for `length < 8` inside `parse` stays as it is.

The `Format` import no longer resolves, so I'll alias the media3 type `p_2` as `Format`, which leaves every use in the body unchanged. I also need to pull in several compose node and core util types whose short names are unclear. Once these typed overrides are in place, I'll add `EXPOSED_PARAMETER_TYPE` to the file-level suppression next to `INVISIBLE_REFERENCE`.

For padding, the current code writes the requested values into `cardView.d`, then reads `cardView.c` as the shadow padding. It calls the static `CardView.b` with each side summed, for example left 8 plus `c.left` 4 giving 12. That duplicates what the public `setContentPadding` is meant to do, and it depends on internal field names. I'd rather call `cardView.setContentPadding(left, top, right, bottom)` than keep mirroring those internals. I should confirm that the public call stores the content padding and adds the shadow padding in the same way. A test should pin down that, with a known shadow padding, the padding applied to the card matches the summed values as before, and that `parse` still rejects frames shorter than 8 bytes.